Screen capture can deliver frames from an image reader that has already been stopped or replaced, or it can race with teardown while a frame is being converted. Frame delivery should happen only for the active reader, and stopping should never overlap an in-flight conversion.

Right now onImageAvailable acquires the latest image from whatever reader invoked the callback. It then snapshots mCapturerObserver under the lock, and it converts and delivers the frame outside that lock. A callback from an old ImageReader, queued before a stop or restart swapped mImageReader, still acquires and pushes a frame. Conversion through toI420 and onFrameCaptured can also run at the same time as code on another thread that clears the observer or tears down the reader. That would be the stop or dispose path, which probably also synchronizes on this and still needs a look.

I'll hold the lock on this for the whole handler. I'll return early when reader isn't mImageReader, and read mCapturerObserver inside that same critical section. Only snapshotting the observer, as the code does now, doesn't stop a stale reader from being used. The null-observer early return still leaves the image closed in the finally, and a null image just returns. A test should fire a callback from a replaced reader and expect no frame.